Several parts of the vault plugin carry redundant code that linters and IDE inspections flag: explicit toString calls inside string concatenation, extra parentheses, an unnecessary numeric cast in the upgrade cost, and temporary locals that only unbox map keys before using them. The goal is to tidy these so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including console messages, upgrade prices and how vault pages are built and saved.

In VaultManager, the blacklist console messages append blacklisted.toString() and failedBlacklist.toString(), but string concatenation already calls toString, so plain concatenation prints the same text. The unlockable calculation wraps maxPageSlot in parentheses that do nothing. The per-slot cost casts getSlotCount() to long before multiplying by upgradeCost. The result is stored in a double, and upgradeCost is probably a double too, so the cast adds nothing. I still need to confirm upgradeCost's declared type: if it were an int, the long cast would be preventing int overflow, and I would keep it. When the vault page is built, the loop over item keys copies each Integer into an int slotKey only to box it again for items.get and setItem. Iterating directly with slotKey as the loop variable removes that round trip without changing which slots are set.

The same patterns show up elsewhere, so I'm cleaning them up together. SVPlayer's save loop has the same unboxing locals, and it also looks the page up again through items.get(pageKey) when pageItems already holds that map. ItemUtils keeps a temporary just to return Class.forName. VaultClose stores inv.getItem(i) in a local before putting it into the map. None of these edits should change output. A save-and-reload test should still show identical YAML keys under pages, the same restored items, and the same upgrade cost for a given slot count.